The SR HTML renderer builds each image link's href from the referenced SOP instance UID and frame numbers without escaping. If either value has a quote, ampersand or angle bracket, the anchor markup breaks. These values should be escaped like the rest of the rendered text.

Right now the image-reference rendering wraps the label text in HtmlEscaper.escape, but the href is built by concatenating "file://ImgSOPInstUID-", node.getReferencedSopInstanceUid(), a dash and node.getFrameNumbers() straight into a single-quoted attribute. Those values come from the loaded document. A single quote in either one ends the attribute early, and the rest spills into the markup. The image src from href.toString() just above has the same pattern. It probably deserves a separate look, but I'm keeping this fix to the link.

I escape the whole assembled URL string once with the existing HtmlEscaper, rather than escaping each piece or inventing a new encoder. The constant prefix has nothing to escape, so the output stays the same for ordinary UIDs made of digits and dots. Whatever handles "file://ImgSOPInstUID-" clicks should still need no changes, because the rendering component should decode the entity before handing over the href. That is worth checking. A test should render a node whose UID or frame value contains a quote and an ampersand and assert that the anchor stays well-formed. It should also check that a normal UID yields an identical href.